In the whole-page photo flow (the photo composition's 整页 mode), the tests stop at the question cutting. They check that a page of two questions comes back with both questions framed and that it is kept as a whole-page record. Nothing checks what happens next. That next step is tapping the picker's floating button so the framed images are searched, then adding a found question to the basket. That search step is being reworked, so it needs a test now. The test should show that each frame gets its own group of results and that "加入试题篮" puts the first frame's question into the user's basket.

Today the ScanPhotoTest case for a whole page does everything in one method. It grants permissions, sets SUBJECT_ID to 11 and opens ScanTest.screen(0). Before that, it loads a QR picture into PaperCamera.picture; it then taps camera_zj_paper, photographs and crops, and builds the PageZujuanPickerActivity from the started intent. It waits until framed(picker) == 2, then goes on to check the photoSearchRecords. The picker's search is handled in PageZujuanViewModel.searchQuestions. That code is moving from nested callbacks to a coroutine. It uses PaperRepository.uploadImages for the image-to-text call and awaitResult for searchQuestionsByText. Any failure, including an empty result, is turned into a failed RetrofitBaseBean with a message. Nothing exercises that path end to end, so the rewrite needs a test that drives it through the UI.

A second test needs the same setup up to "two questions framed", and I don't want to copy that block. I'll pull it into a static helper, pagePicked. It takes the ZujuanAndScanActivity, fills in the picture, goes through the camera and cropping, waits for both frames and returns the picker. The permission grant, the subject pref and opening the screen stay in each test. They are test setup rather than part of the photo flow. The existing test keeps its record assertions, including the check that reopening the page does not add a second record.

The new test taps container_float_view on the picker and then reads recycler_paper. The adapter count I expect is 3: one group for each of the two frames plus the list's header. I'll add a comment saying so, because the 3 is not obvious. I also wait for a "加入试题篮" view to exist before tapping it, since results come back asynchronously. A count check alone could pass before the rows are drawn. The tap should reach the backend's users[0].baskets, and I wait for that data to contain 50004. That is the fixture question I expect to be the first frame's match. That id depends on the fake backend's text-search data, which I still need to confirm serves 50004 first for this page's text.

Edge cases I'm not pinning down here include an empty recognition ("未识别到试题") and a failed request. The new viewModel maps both to a failed bean. Only the success path, from the cut page through search to the basket, is asserted. The helper is static and takes the screen as a parameter, so other tests in the file could reuse it later.